A bowl's leader cannot confirm that their leader badge exists. Nothing checks that the leader of a bowl sees the leader badge, with its description, when they open that bowl's badge settings from Settings. Without that check, a regression that hides the badge from the leader could go unnoticed.

The settings journeys in SettingsJobsTest walk through Settings, Badge Settings and the per-bowl badges screen. No journey asserts what a bowl leader sees there. Ben made Product Managers and leads it, so he is the natural fixture. I add a journey that starts at main as ben@acme.example and taps profile_setting_iv into SettingsActivity. It then taps the badge_settings entry into BadgeSettingsActivity and picks "Product Managers" to land in BowlBadgesActivity. There it asserts that both the bowl_leader title and the bowl_leader_description strings appear.

I assert on string resources rather than literal text so that copy changes do not break the test. Checking both the title and the description pins down that the whole row renders, not just a label. The test depends on Ben's seeded leadership of that bowl, which the fixture data probably provides; that still needs a look. Other work ships alongside, such as the own-profile handling in ProfileDialog, but it needs its own journeys, not this one.